Registering through this screen saves the user's plain password into the local user table. The password should not be kept on the device at all. Also, when the server returns a result code the screen does not recognise, the user gets no meaningful tip; they should see that registration failed, along with the code.

On a successful registration the screen builds a map with uid, username and password and hands it to DBManager.getInstance().insertUser, so the typed password lands in the local database. I'll keep the "password" key but store an empty string. insertUser probably expects every column in the map, so dropping the key could leave a null or break the insert. Storing "" also matches what the login, phone and email registration screens should write, and the account tests check that the stored password column reads exactly "". Anything that later reads the saved password to log in silently still needs a look, because it will now get an empty value.

The recode chain only handles the success code and a few known error codes. Any other code falls through, and TipUtil.showBottomTip gets whatever message held before, probably nothing useful. I'll add a final else that sets "注册失败[" + recode + "]", which gives the user feedback and gives support the raw code. The phone and email registration screens get the same fallback so that all three behave alike.